Several activities still pass raw integers to Android framework APIs. They call setFlags(1024, 1024) to go fullscreen and build LinearLayoutManager with 0 as the orientation. In some places a comment explains what the number means. In others there is nothing. A reader has to know or look up that 1024 is the fullscreen window flag and that 0 means horizontal. The magic numbers should be replaced with the named framework constants, so the intent is plain at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In GalleryActivity.onCreate, the status bar is hidden with getWindow().setFlags(1024, 1024), and a comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Both folderRecycler and selectedRecycler get a LinearLayoutManager built with orientation 0. Only the first of those has a comment saying 0 is LinearLayoutManager.HORIZONTAL. The code works, but its meaning depends on those comments, and the selectedRecycler line has none.

I'll switch to the named constants. Each one has exactly the value its comment states, so behaviour does not change. That means importing android.view.WindowManager and using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. It also means using LinearLayoutManager.HORIZONTAL for both recyclers. The comment tying 0 to HORIZONTAL can go. I'll shorten the fullscreen comment to its purpose, which is hiding the status bar, rather than the numeric mapping. I'm not adding a shared helper for the fullscreen call. It is a single line, and a direct framework constant is clearer than a new indirection.

The same pattern recurs elsewhere. PreviewVideoActivity, HomeActivity and ArrangePhotoActivity use setFlags(1024, 1024). MySavedVideoActivity uses addFlags(1024). Activity_Exit uses requestWindowFeature(1), the "connectivity" string for getSystemService, and the 0xFFFFFFFF colour literal. All of these should move to WindowManager, Window, Context and Color constants in the same pass. Other files probably still need a search for remaining literals. Since nothing changes at runtime, a unit test adds little. A quick check that the gallery still opens fullscreen with both strips scrolling horizontally is enough.